The translator creator still expects the old language-pair type and logs through the old internal component and UI helper. Callers now pass translation options, and the download components now carry the event logging client and the usage tracker, so creating a translator no longer lines up with the rest of the code. The creator should accept the translation options callers actually send. Each translator's logger should be wired to the current logging client and usage tracker, with the language pair recorded in the caller's own codes. Hebrew still has to reach the native side as "iw".

Right now Q0 casts its argument to TranslatorLanguages and maps "he" to "iw" for the native source and target codes. It then fills a LanguagePairInfoBuilder(5) with the unmapped codes and wraps it in a LanguagePairInfo. It hands TranslateJni a MessageHolder of type 6 that holds downloadComponents.internalComponent, downloadComponents.uiHelper and that info. The pair types and the two component fields are what have moved: callers send TranslationOptions, and DownloadComponents now exposes a LogClient as loggingContext and a UsageTracker as usageReporter. The old names no longer match what the creator receives.

I keep the method's shape and only change the types and fields it uses. The argument becomes a TranslationOptions, cast strictly as before, so a wrong argument still fails with ClassCastException, as the comment says. The pair goes into a RequestBuilder(5), and the logged context becomes a LogContext built from that builder. LogContext has a constructor that takes the builder directly, so the builder step stays. I could instead adapt TranslationOptions into the old pair type at the call site. That only keeps a second pair type alive for no gain, so I don't. The "he" to "iw" mapping stays on the native codes only, and the logged pair keeps "he". The MessageHolder type stays 6, and every call still builds a fresh TranslateJni. The old imports for UiHelper, InternalComponent, LanguagePairInfo, TranslatorLanguages and LanguagePairInfoBuilder go away.

A test should create translators for "he"→"en" and "en"→"he". It should check that the native codes are "iw"/"en" and "en"/"iw", and that the two instances are distinct. The logger should be type 6, with its first and second slots the very client and tracker given to DownloadComponents, and its third a LogContext with "he" and "en". Passing a plain string should throw ClassCastException.